On the home "recommend" tab, data observers are tied to the fragment itself rather than to its view. When the fragment's view is torn down and recreated while the fragment stays alive, as happens when switching tabs or returning from the back stack, the old observers stay registered. Then new ones pile on. Callbacks can fire several times per emission or touch views that no longer exist. That shows up as duplicated list appends, repeated trip-card handling and possible crashes. Each piece of LiveData should be observed exactly once per view instance, and delivery should stop when the view is destroyed.

In initObserve, every LiveData on the HomeVIewModel is observed with `this` as the LifecycleOwner. That covers getHomeRecommend, getHomeRecommendWater, getHomeRecommendScenic, getHomeRecommendexhibition, position_advertisement, get_course_detail2, get_travel_card and get_guider_travel_detail. The callbacks then work directly with view state. For example, getHomeRecommend sets home_refreshLayout?.isRefreshing to false on every status, and the water list either replaces or appends items through loadWAterData.

A fragment's own lifecycle lasts longer than its view. initObserve probably runs from a view-creation path, so each time the view is recreated, another observer is added under the same fragment owner. The earlier ones are never removed until the fragment is destroyed. One emission then runs several callbacks. That could append water-flow items more than once or post CheckWebServerRunning repeatedly from get_travel_card. The old callbacks may also reach views from a destroyed layout. The standard fix is to observe with viewLifecycleOwner. Its lifecycle ends at onDestroyView, so LiveData removes those observers by itself and the new view gets one fresh set.

I am switching all eight observers, not just the ones that are clearly broken. They all live in the same method and all drive UI, so mixing owners would leave the same hazard in place. I could move the observer setup into onCreate instead, keeping `this`, but the callbacks reference views that are not created yet at that point, so that does not fit. Removing observers by hand in onDestroyView would also work, but it is fragile.

I still need to check when BaseFragmentEx calls initObserve. viewLifecycleOwner throws if it is accessed before onCreateView returns or after onDestroyView, so the call has to happen during or after view creation. If it is earlier, the call site has to move. Another effect: a newly attached observer gets the LiveData's latest value again when the view comes back, so the last result is replayed once. The callbacks should handle that, since the page-1 water data replaces the list. No other code needs to change. A test should destroy and recreate the fragment's view, for example by replacing it and popping the back stack, then emit once. It should check that each callback runs once and that nothing fires after onDestroyView.